The generated logic classes fire model events using bare integer codes: 16 for creation, 128 for deletion, and 32768, 65536, 131072 and 33554432 for relation-collection add, remove, clear and reorder. Nobody can read these calls without looking up what each number means. A typo in one code would quietly send the wrong event kind to listeners. The structure logic and its sibling logic classes should refer to each event kind by a readable name. The events actually sent, and the order they are sent in, must stay exactly as they are today.

Right now the structure logic class builds every ModelEvent from a numeric literal. Both constructors fire 16 at the end, and so does each create method for the children (Attribute, CAFBONodeAssociation, the aspect types, Configuration). The delete routine fires 128 twice. The first time has flag false and comes before any child is removed. The second has flag true and comes only after every removal and detach succeeded. For each relation collection (aspects, attributes, business object nodes), adding fires 32768 once the DAO holds the element. Removing fires 65536 twice, with false before the change and true after it, unless skipNotification is set. Clearing fires 131072 once chaining has finished. The two attribute reorder paths fire 33554432.

The cause is not a runtime fault. These numbers are event kinds, and their meaning lives somewhere other than the call site. A reader has to know that 65536 means "removed from a relation collection." Anyone editing the code could mistype a literal, and the compiler would still accept it. The sibling classes have the same habit. The operation message logic even carries comments that quote the raw numbers, such as "The creation event, 16, is fired…" and "Event 32768 is fired only after…".

My approach is to refer to named constants on ModelEvent at each call site: CREATED, DELETED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and RELATION_COLLECTION_REORDERED. ModelEvent is already the type being constructed, so that is where listeners would look for the codes anyway. I considered local private constants in each logic class, but that would copy the same table into many files and could drift. A typed enum would change the ModelEvent constructor signature and every listener that switches on the int. That is far too wide for a readability change. Before relying on these constants I still need to check that ModelEvent defines them and that their values equal the current literals exactly. If any are missing, I add them there with those exact values.

Edge cases are mainly about keeping behaviour identical. The boolean flags on the delete and remove events must stay where they are. The skipNotification guards stay, and so does the placement of touch(event) after the second remove event and after add, clear and reorder. In the constructor that takes an event chain, the event must still go to the given eventChain. In the reorder that swaps two elements, both events keep using the same code, one with mfwElementI and one with mfwElementJ. The cast to IMFWElement on the related argument is unrelated and stays as it is.

The same substitution has to happen in the other generated logic classes: operation message, interface, element, and probably more. The comments that mention raw codes could be reworded later, but they are harmless and I leave them. If a generator template produces these classes, it probably needs the same edit so regenerating does not bring the literals back. That still needs a look.

A test should pin down that each constant has the value the code used before: CREATED is 16, DELETED is 128, and the collection constants are 32768, 65536, 131072 and 33554432. It should also record the events for one full round on a structure (create, add an attribute, reorder, remove, clear, delete) and assert the same sequence of codes and flags as before.